The playlist cache freshness check in PlaylistLoader compares a cache's age against the bare literal 86400000, so a reader has to trust the comment that it means 24 hours. The check should state the one-day limit in a form that reads as a day, with unchanged behaviour.

Right now the freshness test sets fresh only when savedAt is positive, now is not earlier than savedAt, and now - savedAt is below 86400000L. The comment above it explains that zero or future timestamps count as stale and that the literal is 24 hours. The value is correct, but a raw millisecond count is easy to mistype and hard to check at a glance. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant. I don't need a local constant of my own, and it reads better than an expression like 24 * 60 * 60 * 1000L.

Since the value is the same, the strict less-than bound and the savedAt/now guards all stay as they are. The comment can stay too, because the number it quotes is still accurate. A test should pin down that an entry exactly one day old is stale and one a millisecond younger is fresh.